On the vault's main screen, the Videos section shows how many videos are hidden, but tapping it does nothing. Tapping it should open a videos screen that lists the hidden videos and lets users add more, so videos can be reached like the other vault sections.

Right now MainActivity's setup binds counts to the photos, videos and documents sections through showCount and observes summaryCounts for notes and audio. Nothing in that setup attaches a click listener to binding.videosSection, so the count is only informational. What's missing is a destination. I'm adding a HideVideoActivity built on BaseHiltActivityB, with Videos and Albums tabs and an add button that opens the add-videos sheet. The entry point then needs just one line: a click listener on videosSection that starts that activity with a plain explicit Intent. This matches how an activity is normally opened and needs no extras, because the new screen opens its Videos tab by itself.

The new activity has to be wired into Hilt. That means a generated injector interface, adding it to the activity component in MyApp_HiltComponents, and a new case in ContextAvailableListener that injects it once, guarded by the injected flag. It also probably needs a manifest entry, which I still need to check. A test should confirm that tapping the videos section launches HideVideoActivity and that the screen starts on the Videos tab showing HidePhotosFragment.